The headlines lazy view-model helper imports the newspaper headlines view model under the alias IssueViewModel. That name hides which class is actually resolved and reads as if it were an issue-level model. The helper should refer to the class by its real name so readers know what they get.

ViewModelLazy resolves a view model from the fragment's own viewModelStore and defaultViewModelProviderFactory. When kind is 0 it picks the class imported as IssueViewModel. Otherwise it picks AccountViewModel, and it casts the result to T. The alias IssueViewModel is really NewspaperHeadlinesViewModel, so anyone reading the invoke body has to go back to the imports to learn which model the headlines screen gets. The name "Issue" probably suggests a different, per-issue model that may exist elsewhere.

I drop the alias and use NewspaperHeadlinesViewModel directly, both in the import and in the class selection. I keep everything else as it is: the kind switch, the unchecked cast and the store/factory pair. Nothing about what the helper resolves changes, only how it reads. Other files in the package that may use the same alias still need a look so the naming stays consistent. A test would only need to confirm that kind 0 still yields a NewspaperHeadlinesViewModel and any other value yields an AccountViewModel.